The web-pages jobs test only checks a permission page such as 上海风险警示板块权限设置 by waiting for the margin account's shareholder accounts to fill in. It never checks the page's agreement pane, so the risk disclosure (风险揭示书) could disappear without anything failing. The test's page-section helper also rejects any web view that loads its page from the bundled assets instead of the local web server, and that is exactly how this pane is loaded. The test should confirm that the agreement pane shows the risk disclosure, whichever of the two sources provides the page.

Today `section(WebView)` takes the web view's last loaded URL and asserts that it starts with `TztWebHttpServer.getServerAddrPort()` followed by "/zlcftajax/index.htm?page=". It then pulls the `page` key out of the query, fetches that URL over HTTP, and returns the body of the `<section data-page=...>` whose space-separated list contains the key. For the permission page's agreement pane this fails at the first assertion, probably because the pane points at the asset copy under "file:///android_asset/files/zlcftajax/index.htm?page=", and the local server never serves that address.

I'll widen the helper rather than write a separate asset check in the test. The section lookup by `data-page` is the same in both cases; only the source of the HTML differs. So I accept either prefix. When the URL is the asset one, I read "src/main/assets/files/zlcftajax/index.htm" from disk as UTF-8, which is the same file the app ships. Otherwise I keep calling `fetch`. I could instead have `fetch` understand file URLs, but other callers probably depend on its HTTP behaviour, so it's cleaner to keep the branch inside `section`. The doc comment should say that an asset's page is read as the assets hold it.

A few edge cases. The key extraction regex still works, because the asset URL carries the same `?page=` query. The relative path depends on the test working directory being the module root, which is probably already true for Robolectric runs here. `s_pUrls.computeIfAbsent` caches the URL per web view, so the URL I check is the one first recorded for that view. That is fine, because I query the permission page's view right after it opens.

In the test, after `waitFor` reports that the shareholder accounts have loaded, I assert that `section(web(root(pRights)))` contains "风险揭示书". I also extend the comment above it to mention the agreement pane. This pins down that the permission page's web view resolves to a section that names the risk disclosure, and it still fails if the page's URL comes from neither the server nor the assets.